Across the app, threading in Rx chains goes through several small in-house scheduler wrappers. Each wrapper has its own package and its own method names for the same idea: background(), worker(), io(), main(), mainThread(). That makes the code hard to read, and each new screen can pull in yet another variant. In NotificationsPresenterImpl and the other presenters and view models, I want every chain to use the standard RxJava and RxAndroid schedulers directly, with behaviour unchanged: work runs on a background pool and results arrive on the Android main thread.

NotificationsPresenterImpl schedules three chains: the async notification delete, deleteLocalNotifications, and markAsRead. Each does subscribeOn(Schedulers.background()) from a local scheduling package and observeOn(SchedulerProvider.mainThread()) from a uischeduling package. Other classes use differently named wrappers for the same pairing, such as BackgroundSchedulers.worker(), RxSchedulers.background() and SchedulerProvider.main(). I could pick one wrapper and point everything at it, or inject a scheduler provider. But the code only ever wants "background, then main thread", so using Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection. This matches what the ApiViewModel comment already describes: deletion runs on the io scheduler and results arrive on the main thread.

One naming trap: the old wrapper in this file is also called Schedulers. I have to drop the scheduling.Schedulers import before adding io.reactivex.schedulers.Schedulers, or the names clash. The uischeduling.SchedulerProvider import goes away as well. The deleteNotificationAsync chain applies rxUtils.getAsyncCompletableTransformer() before subscribeOn. I keep that order, but that transformer probably applies schedulers itself and needs a look, so the explicit calls don't fight it. I'm assuming background() mapped to an io-like pool. If it was a computation pool, io() still suits these storage calls.

The same swap goes into the heating, location, conversation, terms, and profile control classes. In ApiViewModel, SubjectFactory is replaced by a plain BehaviorSubject. In ProfileControlViewModel, the unclear eventBus.j and eventBus.l calls become register and unregister. The wrapper packages may then be unused and need a check.

Tests should pin down a few things: delete, clear and mark-as-read still reach onNotificationDeleted, onLocalDeleted and onListDeleted. Their errors still go to handleDeleteError or the Sentry reporter. Tests can override the RxJava and RxAndroid plugin schedulers to trampoline, so they run synchronously.